On the funding rates page, when the table is sorted by an exchange's column and a refresh changes rates enough to reorder the coins, the rate cells flash rise or fall marks that are wrong. A coin whose rates did not change at all can show up as having risen or fallen, only because it now sits on a row that another coin held before. Marks should reflect real changes to a coin's own rate. A coin that only moved position should show no mark. A regression test should cover this case.

Right now updateCompareState in FundingRatesFragment compares rightItems against rightItemsSnapshot by index. It does this only when the two lists have the same size. For each index it takes the rate and predicted rate from both sides and sets compare to 1 for a rise, 2 for a fall and 0 for no change. That is correct only if index i holds the same coin in both snapshots. A sorted column breaks that. Suppose we sort by Binance falling with BTC at 0.0100 above ETH at 0.0085, and ETH's Binance rate then rises to 0.0120. ETH moves to the top, and every cell in the first row is now compared against BTC's old values. The same goes for the second row. So BTC's unchanged rates and ETH's unchanged OKX rate get rise or fall marks that mean nothing.

The fix I want is small. For each row I check whether the coin at index i matches the coin in the snapshot at that index, using TextUtils.equals on getCoin. If it does not match, I treat previousRate and predicted1 as null. The existing rule already says that when either side is empty the row keeps whatever compare value it already had, so the marks come from that rule. I could instead match snapshot rows by coin and exchange with a map lookup, which would give moved coins real marks. But the comment says rows are compared by index and dropped when sizes differ, so the code is built around position. A mismatch-means-no-compare rule keeps the change contained. I also need to extend the comment so it says a row whose coin moved is not compared and shows no mark.

One edge case I still need to check is that "keeps whatever compare value it already had" really comes out as 0 for freshly built rows. If a cell object carries over a stale compare, a moved coin could still show an old mark. The test will show this. Rows keep the same coin in the common unsorted case, so behavior there does not change.

For the test, I open FundingRatesFragment and wait for two coins and the exchange header. Then I click the first header to sort by Binance and push an update through setFundingRateUpdates in which only ETH's Binance rate goes up to 0.0120. I assert that ETH is now first in the coin list. Then I walk the RightRateAdapter data and assert that every cell except ETH on Binance has compare 0. I leave the moved ETH Binance cell out of the assertion because the rule does not try to mark it.